The banner ad listener types used across the app's screens are inconsistent, and the settings list's ad row uses the same placeholder ad id as the call history banner. Every screen should report through one shared callback type, and the settings ad needs its own id so the two placements stay separate.

Today SettingsAdapter hands BannerAdHelper.showBannerAd an anonymous AdListener and the id "YOUR_BANNER_AD_ID". Its onAdShown makes the container visible, and the divider follows the container. Other screens use other listener types for the same job: BannerAdListener in CallHistoryFragment and AdCallbackAdapter in MainDialFragment. I am adding a single AdCallback class in com.nz.base.ad. Its onAdPresent forwards to onAdShown, onAdClick to onAdClicked, and onAdDismissed to onAdClosed and then onAdHidden. Because of that forwarding, callers keep overriding the hooks they already use, and the adapter's override bodies do not have to change.

CallHistoryFragment also passes "YOUR_BANNER_AD_ID". BannerAdHelper keeps its adWorkers per id and releases by id, so two placements sharing one id would probably step on each other. I am giving settings "YOUR_SETTINGS_AD_POS_ID". Every import site has to switch at once.

A test should check that the settings row becomes visible once the ad is shown and collapses to GONE once it is dismissed. It should also check that the settings ad and the call history ad are tracked under separate ids.